This DataBinderMapperImpl builds its "invalid tag" error message through an opaque helper, g_2.b, instead of a plain string. It also lacks the binding-id-to-name conversion that the data binding runtime asks of every mapper. The mapper should rely only on the standard DataBinderMapper contract and return readable variable names for binding ids.

In the activity_face_picker case, the mapper accepts only the tag "layout/activity_face_picker_0". Any other tag throws an IllegalArgumentException, and the message text comes from g_2.b, imported from androidx.databinding. That name tells a reader nothing, and the behavior of that helper is unclear. Plain concatenation of the fixed prefix with the received tag gives the same message and lets me drop the import. The guard itself stays as it is, so a view from another layout still fails here instead of being bound wrongly. A null tag now gives a message ending in "null".

The class also does not override convertBrIdToString. The sibling mappers in this project now answer it through com.lorsavo.pictool.BR.nameOf, so I do the same here for consistency. nameOf returns null for any id outside its table, and that covers unknown ids. A test should check the exact text of the error for a foreign tag, that known ids such as 0 resolve to "_all", and that an out-of-range id returns null.